The quiz screen depends on a small home-grown transition package for its visual feedback: the highlight when an option is picked and the flip when the question and options change. We want to stop maintaining that package and move to standard, maintained transition libraries. The quiz should look and behave as it does now. A picked option should still turn white on a green or red background with a short colour animation. Question and option text should still change with a brief animated swap. The timings should stay the same.

Right now `QuizActivity` handles answer feedback in two branches, correct and incorrect. Each branch has four near-identical cases, one per option. Each case builds a `HighlightAnimation` typed as `TimedAnimation`, sets a duration of 350, and calls `AnimationUtil.beginTransition(viewGroupLayout, pa)`. It then sets the option's text colour to white and the layout's background to `lay_bg_correct` or `lay_bg_incorrect`. When the prompt or the option texts are loaded, it builds a `FlipAnimation`, calls `setMode(3)` and a duration of 90, starts it on the same root, and then sets the text. All four of those types come from the in-house `ui.transition` package, and that package is what I want to get rid of.

The pattern is already "begin a transition on a root, then mutate views". That is exactly the model of `androidx.transition.TransitionManager.beginDelayedTransition`, so the move is mostly mechanical. For the highlight, the closest match that animates colour changes is `Recolor` from the transitions-everywhere library. I'll type the variable as the AndroidX `Transition` so `setDuration(350)` still applies. For the flip, AndroidX has no flip, so I'll use `Fade` with the same 90 duration. `setMode(3)` keeps compiling because `Fade` inherits `setMode` from `Visibility`, where the mode is a bit mask. 3 probably means fade in and fade out together, which is the closest to what the flip did.

I could factor the eight copied highlight blocks into one helper that takes the option's text view and layout, or rewrite the animation layer entirely. I'm not doing that here. Keeping the existing structure and swapping only the types and the start call keeps the change reviewable and makes the behaviour easy to compare. A cleanup of the duplication can come separately.

There are edge cases I want to check on a device rather than assume. `Recolor` reliably animates text colour. For backgrounds, it probably only tweens when both the old and new backgrounds are plain colour drawables. If `lay_bg_correct` and `lay_bg_incorrect` are shape drawables, the background will likely just snap while the text colour animates. That is acceptable, but worth confirming visually. `Fade` reacts to visibility changes, and a plain `setText` does not change visibility, so the question swap may end up close to instant. I need to see whether that looks worse than the old flip. Either way nothing should break, and the text must still be set correctly. Rapid taps that start a new delayed transition before the last one ends are handled by `TransitionManager`, so I don't expect problems there.

Other parts of the project have to change too. The build needs the AndroidX transition artifact and the transitions-everywhere dependency. After that, the `ui.transition` package can be deleted, once I've searched the project for other users of `AnimationUtil`, `FlipAnimation`, `HighlightAnimation` or `TimedAnimation`. The `java.util` and `SecureRandom` imports in this file stay as they are.

A test should pin down the visible outcome, not the animation internals. After choosing an option, that option's text colour is white and its layout carries the correct or incorrect background depending on the answer. After advancing, the question text and all four option texts match the newly loaded data. The quiz flow also needs to run through several questions with animations enabled without throwing.